The audio callback interfaces carry numbered method names: onComplete2 on the record task listener, onPrepared3 on AudioHelper's play listener, onPrepared2 on AudioRecordManager's player listener, and onError2 on the record error listener. The numbers mean nothing and do not match between the two audio classes, so the same event has different names depending on which helper a view uses. Readers can't tell whether a suffix marks a distinct event. The callbacks should use plain, consistent names: onComplete, onPrepared and onError. Behaviour, argument types and the order of callbacks should stay exactly as they are.

Today AudioHelper reports a failed recording start from startRecordInternal by calling recordListener.onComplete2() and then onStop() in each of its three catch blocks. Its PlayListener exposes onPrepared3, which fires after mediaPlayer.start() when playListener is not null. The RecordThread microphone probe calls errorListener.onError2() in four places: on an IllegalStateException, when the recording state is not RECORDSTATE_RECORDING, once emptyReadCount reaches 10 or more, and when AudioRecord fails to initialize. AudioRecordManager uses the same TaskListener with onComplete2, and its own PlayerListener has onPrepared2. So the one "playback prepared" event has two numbered spellings.

Nothing is broken at runtime. The problem is readability and consistency. The suffixes suggest there is some onComplete or onPrepared that these variants differ from, but the interfaces have only one method for each event. The fix is a plain rename to onComplete, onPrepared and onError. I don't want to merge PlayListener and PlayerListener into one interface, even though they now look almost the same. Their method order and owners differ, and merging them would change types that callers implement. That goes beyond a rename. I also won't keep the old names as deprecated defaults, because every implementer can be updated in the same pass.

There is one thing to watch. PlayListener and PlayerListener already declare onComplete, and TaskListener's current onComplete2 becomes onComplete as well. A class that implements both TaskListener and a play interface would end up with one method serving two events. The record and playback listeners in AudioView and AudioViewNew look like separate inner classes, but I still need to check every implementer across the project for that clash. The same check applies to onError: RecordErrorListener.onError takes no arguments, while a MediaRecorder error listener's onError takes a recorder and two ints. The different parameters keep them apart, but anything implementing both needs a look. The Javadoc and inline comments that mention the old names have to be updated too: the startRecordInternal doc, the PlayListener doc, the RecordThread doc, the releaseResources comments in AudioViewNew, and the recorder-error comment in AudioRecordManager.

Besides AudioHelper, the other changes are the TaskListener interface, AudioRecordManager's call sites and PlayerListener declaration, and the overrides in AudioView and AudioViewNew. Any other implementer or anonymous class probably needs the same edit, and the compiler will point to any I miss because of the @Override annotations and interface conformance.

A test should confirm that the order is unchanged: on a failed start the listener receives onComplete before onStop, and recording is false afterwards. Playback should still call onPrepared after start with the same MediaPlayer. The probe should call onError exactly once on each failure path and then release the recorder.